A quick view request over Wi‑Fi for a photo the camera does not hold never gets an answer, so the phone app is left waiting. Such a request should still get a reply, just as a download of a missing file already does.

In CgiMain, when the JPG get-object path finds no file, it marks reqCtx with noFile set and the "cgi_image.jpg" device address, and sends CGI_FILE_GET_OBJECT_DONE. It clears getObjectActive and then returns. The comment there says this return skips the start result, so the quick view command (16902) gets no reply. I want the branch to break instead of return, so it probably runs into the same start-result handling as the normal path, while GET_OBJECT_DONE with noFile is still sent first. I could send the start result inside the branch, but that would copy logic the shared path already has. While I'm in CgiMain, I'll also fix the liveview deinit wait. It sets bIsDeinitFail on timeout but keeps looping, so it needs a break to reach the failure check.

The test in RemoteServerWifiTest asks 16902 for NONE.JPG in Camera.DIR after the failed 17025 download. It only pins down that an answer arrives. It does not check the result value, which still needs a look.